The bean type that carries a user's own route addresses is named `EditCommonUsedRouteBean`, even though it is used well beyond editing. Every screen that receives loaded route addresses through `onOwnAddressListLoaded` refers to it by that name. Give the bean a neutral name and point all of its callers at it, so the code describes what the data is.

Today `RentCarSupplementFragment` imports `EditCommonUsedRouteBean`. It implements `onOwnAddressListLoaded(List<EditCommonUsedRouteBean.OwnAddressListBean>)`, which clears `stopovers` when the list is non-empty and hands the list to `applyOwnAddresses`. That helper sets the up-location text from the entry whose `getType()` equals "". The same callback signature shows up in many other screens, including CarSupplementFragment, NewEmergencyPaiCarFragment, ApplyCarHelpOtherFragment and several ReApply/Apply update activities. So the type probably comes from a shared callback interface, and the rename has to land everywhere in one step. Any implementer left on the old name would no longer match the interface's method signature.

Here I only swap the import and the parameter types in the override and in the private helper. The logic stays as it is: the null and size check, the stopover clearing, and the type-based address filling. The bean class itself, the listener interface and `SearchCommonRouteModle` (which probably declares and fires the callback) still need a look, to confirm they move to `CommonUsedRouteBean` too. Since behaviour doesn't change, the main check is that the project compiles. A quick manual pass that loading a common route still fills the addresses and stopovers would also cover it.